The app class and a few helper classes carry getters that nothing reads any more. Examples are getGoogleMapsApiKey, isOnRide, isFinishingRide and isFCMTokenUpdated, plus similar ones in the login response and the shared-preferences repository. They make the state look read in places where it is only written. They also clutter the class and invite stale use. I want the dead accessors gone and the remaining code tidy, with no change in behaviour.

ApplicationClass today exposes both setters and getters for the ride flags, the FCM-token flag and the static Google Maps API key. It also declares createdActivities with fully qualified java.util.Set and java.util.HashSet, even though it already imports other java.util types. As far as I can tell, callers only use the setters. The getters for googleMapsApiKey, isOnRide, isFinishingRide and isFCMTokenUpdated are probably unreferenced, so I'll delete them. The fields and setters stay, because other code still writes them. While I'm here I'll import Set and HashSet and use the short names. The same cleanup applies to LoginResponse's getTokenType and getExpiresIn, and to the count getters in SharedPreferencesRepository, whose setters stay.

Before deleting anything I need to confirm nothing calls these methods. That includes reflection, data binding and layout expressions, which a plain search could miss. LoginResponse is likely deserialized by Gson, which uses fields, not getters, so removing the getters should not affect parsing. The main test is a clean compile. Beyond that, login and ride-state flows should behave as before.